In AudioCallFragment, the RxPermissions class is imported under the alias PermissionHelper. That hides which library is in use and clashes with how the rest of the codebase refers to it. The fragment should use the class under its real name so readers and searches find it easily.

The fragment imports com.tbruyelle.rxpermissions3.RxPermissions aliased as PermissionHelper. It then builds an instance with PermissionHelper(this) inside the video branch of the setup, which it passes to requestPermissionsWithRationale along with the start-timeout and cancel callbacks. The alias adds nothing. It makes the code read as if a project-specific helper exists, and a search for RxPermissions misses this usage. I want this file to match how the rest of the codebase refers to it.

I'll drop the alias and construct RxPermissions(this) directly. Behavior is unchanged, since it is the same class and constructor and the callbacks stay as they are. I still need to check that nothing else in the file uses PermissionHelper, because removing the alias would break those references. A compile is the real test here. No behavioral test is needed beyond making sure the video call path still requests permissions before startInviteTimeout.